When the app's update download can't be written to disk, for example because the download folder can't be created, the failure is only printed and the user is never told. The half-written or missing APK may still be handed to the installer. A save failure should show the "下载失败" toast and should not start any install.

Today `DownloadCallback.saveFile` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. Its own doc comment says these errors never reach `onError` and can leave a partial file. A failed mkdirs therefore looks like success to the download's subscriber, so the update flow probably carries on as if the APK were there. I want the error to travel the normal error path instead. Rethrowing both exceptions wrapped in a `RuntimeException` does that: the subscriber gets `onError`, which presumably already shows the failure toast. This is better than adding a separate failure callback or checking the file's existence afterwards, because it reuses the path that other download errors already take. I also need to correct the doc comment, and I still need to check that the caller's `onError` doesn't attempt the install.

For the test, I reproduce the mkdirs failure by writing a plain file where the download folder should be. I grant install permission and click the positive button in the update dialog. The test then waits for the "下载失败" toast and drains the started activities, asserting that none is an `ACTION_VIEW` install intent.